When the next page of the not-picked-up list fails to load, the whole list is wiped, even rows that were already loaded. Scrolling to the end afterwards does not seem to fetch that page again. A failed next page should keep the existing rows and be retried on the next scroll to the end.

Right now `faild()` always calls `adapter.setList(null)`, notifies the adapter, shows the toast and dismisses the progress dialog. A failed next-page fetch therefore wipes rows the user already had. The scroll handler probably sets `isLoading` and bumps `page` before fetching, as `PickUpFragment` does, and only case 1 clears `isLoading`. So after a failure the flag likely stays set and further paging is blocked, and `page` stays one ahead.

I'll use `isLoading` to tell a next-page fetch apart from other loads. When it is set, I clear it and decrement `page`, so the next scroll to the end asks for the same page again. Clearing the flag alone would skip a page, and keeping the rows without clearing it would leave paging stuck. Any other failure still clears the list, so the next success replaces it instead of appending. Both paths still toast and dismiss the dialog.

The sibling fragments and `PeopleManagementActivity` get the same handling. A test should check that a failed next page keeps the rows, restores `page` and clears `isLoading`, that the following scroll requests that page again, and that a failed first load still empties the list.